The security checkup parser and its sibling GraphQL parsers drive the Jackson `JsonParser` through one-letter calls such as `h()`, `g()`, `c()` and `j()`. These say nothing about what they do, so checking the token-walking logic means memorising which letter stands for which operation. I want the security checkup parser to read in terms of the parser's own descriptive API, consistent with the sibling parsers being updated alongside it. Its behaviour must stay the same: the same fields recognised, the same skipping of unknown or null values, and the same flatbuffer output.

`parseSecurityCheckup` checks that the current token is `START_OBJECT` and otherwise skips the value. For an object, it advances token by token until `END_OBJECT`, reading each field name and then stepping onto its value. Values that are null, and entries whose name is null, are ignored. Field names are matched by `hashCode()`. For the unused-sessions field it collects offsets from `parseUnusedUserSessionsFragment` over an array and builds a vector with `ParserHelpers.createOffsetVector`. Any other field is skipped. All of this runs through the terse calls: `h()` reads the current token, `g()` skips children, `c()` advances to the next token, and `j()` returns the current name. I infer that mapping from how each call is used.

The fix is a mechanical rename to `getCurrentToken()`, `skipChildren()`, `nextToken()` and `getCurrentName()`. Each replaces its letter one for one at the same call site. I am not reworking the hash-based dispatch or the field handling, because the goal is readability without any change in behaviour. The other parsers updated alongside this one use the same four names, so the codebase ends up uniform. I also leave the helper call alone. Siblings use `buildOffsetVector` while this file uses `createOffsetVector`, and whether those should be unified still needs a look. That question is outside this rename.

The edge cases must behave exactly as before. A non-object input still yields 0 after skipping. A non-array value for the sessions field still produces an empty vector in slot 1. Null values are still passed over. Other parsers that call the short forms need the same rename, and it is probably worth checking that the `JsonParser` type in use really exposes these descriptive methods. A test should feed an object containing both fields, unknown fields, nulls and a non-array sessions value, and compare the resulting flatbuffer bytes with the current output.